The uric-set screen still opens its "修改中…" full-screen loading dialog through AgreementHelper in lib.gout.core.helper. The related screens now use app.gout.helper.ShareDialogHelper for this dialog and for WeChat sharing. This screen should use it too, so dialog behaviour stays the same everywhere and the old helper import can be dropped.

When the submit button is tapped, UricSetActivity makes it unclickable, calls AgreementHelper.showFullScreenDialog(this, "修改中…"), keeps the result in dialog, and starts a UricSetSaveTask thread. AgreementHelper is the only reason this file imports lib.gout.core.helper. UricSet4Activity, FoodsErrorActivity and the share click listeners are being moved to ShareDialogHelper at the same time. If this file stays on the old helper, it is left depending on a package the rest of the code is leaving.

I'll switch the import and the one call to ShareDialogHelper.showFullScreenDialog. The arguments and the assignment to dialog stay as they are. The save task and the handler that later dismisses the dialog and makes the button clickable again probably need nothing new, but I should still confirm the new helper returns the same dialog type that the field and the dismiss path expect. A quick check should show that tapping submit still shows the loading dialog, blocks repeat taps, and lets the handler dismiss the dialog.